In the awards-show section of the activity details list, tiles sometimes land in the wrong column or stretch across the row after scrolling, because recycled rows keep alignment from their earlier position. An entry with headShowMode 1 and no image list crashes the list. Entries with more than nine images do not get a sensible tiled grid layout. Each tile should always sit in the column its position calls for, however rows are recycled. Tiling should lay out at most nine images, and a missing image list should never crash the screen.

The view holder binds several award item types. For type 84 and the related three-column type, it takes the RelativeLayout.LayoutParams of dataBinding.itemLl, sets the width to itemWidth, and picks a column from (position - index) % 3: ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT. The two-column type does the same with (position - index) % 2 and the left and right rules. The rules go onto the same params object the view already carries, and nothing clears them first.

That is the cause of the drift. A RecyclerView reuses holders, so a view that was bound to a right-hand position and is later bound to a left-hand one ends up with both ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. RelativeLayout then stretches the tile or places it wrongly, and the result depends on scroll history. The fix is to reset every alignment verb the switch can set, passing 0 as the anchor, just before the switch in each of the three places. I prefer addRule(verb, 0) to removeRule because it clears the verb the same way and does not depend on removeRule being available on the device. In the two-column case only LEFT and RIGHT are ever set there, so those are the only two I reset. Resetting the params fresh would also drop the width and any margins, and I want to avoid that.

The second problem is in the tiled grid. When getAuthorHeadShowMode() is 1, the code calls object.getImages().size() with no null check, while the other branches already guard with getImages() != null. I will add the null check to the mode-1 condition. An entry with mode 1 and a null list then takes the else path, the single large image with small heads. That else path still needs a look to confirm it copes with a null image list. It probably reads other fields, but I have not verified this.

The grid sizes itself from count through a GridLayoutManager with 6 spans and a switch on count. The comment says getSpanSize is built around halves, thirds and full rows. The layout is clearly designed for a small, fixed number of tiles, and nine (a three-by-three grid) is the natural ceiling. So I cap count with Math.min(size, 9) in all four places where it is computed. I am capping the number that drives the layout rather than trimming the data, to keep the change small. I still need to check whether ActionDetailsShowHeadAdapter, or whatever list is handed to it, also shows at most nine items. If it renders the full list, extra tiles would still show with span sizes meant for nine, and the list passed in would need limiting too.

Edge cases: with exactly nine or fewer images nothing changes. With more, the layout is treated as nine. An empty list in mode 1 still reaches the switch with count 0, and the non-mode-1 branches skip it through their size() > 0 guard. I should confirm that whatever the switch does for 0 is sane. Negative modulo cannot happen as long as position is at least index, which the existing code assumes.

Tests should bind one holder at a position giving column 2 and then rebind it at column 0. After the second bind the params should carry only ALIGN_PARENT_LEFT, and the same holds for the two-column type. A mode-1 entry with null images should bind without throwing. A list of twelve images should produce the same span setup as nine.